The music list screens show their load-failure state in more than one way. Two places emit a bare error line and a clickable "retry" text, while the paged track list builds its own error text and button. Each failure state should look and behave the same: the standard load-error block with a retry button that reloads the list. Users should get one consistent, recognisable error.

Right now both branches in ScreenContent check `loaded.error.getValue() != null`. They then emit the `music_list_load_error` text and a `login_retry` text. That text is made clickable through `ModifierChain.clickable`, and clicking it calls `loaded.start()`. The paged route in RouteContent does the same job differently: it emits the error text and then calls its own `button` helper, which calls `pages::more`. So the same failure renders as a tappable label in one place and a real button in another. The cause is that each call site draws the error state by hand.

MusicScreenContent already has a retry case that draws the load-error column with its retry button. I'll route all three sites through it: build it with the retry action cast to `RetryTarget` and the value 8, then invoke it with `EmptyModifier` and the composer. That is better than lifting ScreenContent's clickable-text pair into a shared helper, which would keep the weaker label-as-button form. The other branches, for empty and for loaded items, keep their current code. I'll still check what the 8 selects, and that MusicScreenContent's retry case uses the same strings. A test should check that every error state shows the same column, and that pressing retry calls `loaded.start()` on the list screens and `pages.more()` on the paged route.